When a calendar check record is saved locally, the existing row with the same check ID is not found. The lookup uses the wrong identifier, so checks that already exist are probably not updated in place and may be inserted again. Saving a check should update the matching row.

In CalendarCheckDB, the save path builds a ContentValues containing the check reason, check time and result. It then calls isExistbyId on TABLE_WORK_CALENDARCHECK, keyed on the MsgCalendarCheckColumns.TABLE_CHECKID column. The value passed in, though, is form.getId() and not the form's check ID. The update call in the same branch has the same mismatch, since it does Integer.valueOf(form.getId()). The column and the value come from different identifiers, so the existence test can miss a real match, or land on an unrelated row, and the update can write to the wrong row. The fix is to pass form.getCheckId() to both calls, so the value matches the column it is compared against.

The else branch, which probably inserts, needs a look to confirm it stores the check ID in that same column. Other places that query by TABLE_CHECKID should be checked for the same mix-up. A test should save a form, save it again with the same check ID and a changed result, and confirm there is still a single row holding the new result.